The ASM and listener upgrade-check task sets and compares result statuses with bare numbers such as 2, 3 and 4. So do several other verification tasks. A reader cannot tell what a status means without looking up the numbering elsewhere. A typo such as 3 for 4 would compile and quietly turn a warning into a failure. I want these checks to use the framework's named status values. Each warning, operation failure or verification failure should then be readable where it happens. Behaviour and reported outcomes must stay exactly as they are now.

Right now the task writes literal statuses into localNodeRes in several places. The cases where ASM is configured but not running locally, and where it is not configured on any node, both get 4. The failure path gets 2. The listener half reads checkLstnrRes.getStatus() and compares it to 4, meaning configured but running on another node, and to 3, meaning not configured. Both of those branches downgrade the local result to 4. The final error branch sets 2. One line in the same method already uses a named value, Result.OPERATION_SUCCESSFUL. The file mixes the two styles, and the numeric ones carry all the meaning that matters for warnings versus failures.

There is no bug in the numbers. The trouble is that their meaning lives only in comments and in habit. The comment about setStatus() setting the set's overall status from the single local result shows how much depends on these values being right. Nothing in the code ties 4 to "warning" other than the message printed next to it.

I am replacing the literals with ResultSet.WARNING, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED. Those are the names being used for the same conversion in PluggableTask, TaskDBUserConsistent, TaskKernelVersion and TaskShellLimits, where 1 becomes ResultSet.SUCCESSFUL. Switching everything to constants on Result, like the existing OPERATION_SUCCESSFUL, would be the other option the file suggests. But the sibling tasks settle on ResultSet, and one convention across the tasks is easier to review. I am leaving the existing Result.OPERATION_SUCCESSFUL line alone. Before relying on the names, I have to confirm that ResultSet defines them with exactly the values 4, 2 and 3. Otherwise a renaming change would alter behaviour. I also need to check whether ResultSet is already imported here. TaskDBUserConsistent needs a new import, so this file probably does too.

One edge case deserves care. The comparisons against checkLstnrRes.getStatus() read a status that some helper produced. Their meaning depends on that helper using the same numbering. The listener-not-configured case compares against VERIFICATION_FAILED but then sets WARNING on the local result. That mapping is intentional and has to stay. The name only makes the downgrade visible. It should not tempt anyone to "fix" it.

A test should pin down each branch's resulting status rather than the constant names. ASM running on other nodes but not locally gives a warning. ASM not configured anywhere gives a warning. The ASM error path gives an operation failure. For the listener, a helper status of warning maps to a warning, a helper status of verification failed maps to a warning, and the error branch gives an operation failure. The listener success path stays at OPERATION_SUCCESSFUL. If the constants hold the expected values, these results come out identical before and after.